When the settings web screen opens without a URL, the user is stuck. The toolbar back button does nothing, and the hardware back key is swallowed, so the screen cannot be closed. Even with a URL, tapping the toolbar back button after a redirect can leave the user stepping back through a WebView that has no history. The screen should always be dismissible. Back should close it when there is nothing to go back to.

Right now `initViews` only attaches the click listener to `xb_toolbar_left_ib` inside the block that checks that `url` is non-empty. With no URL, the toolbar back button has no handler. `onKeyDown` also returns false outright when `url` is empty. The comment says the key is then reported unhandled, and it never reaches `super.onKeyDown`, so the system back key does not run the Activity's default handling. Together these leave no way out of the screen. I'll move the back button lookup and `setOnClickListener(this)` above the URL check so it is always wired. `onClick` already handles an empty `url` by calling `finish()`, so nothing more is needed there. In `onKeyDown` the empty-URL path will delegate to `super.onKeyDown(keyCode, event)`.

In `onClick`, the finish decision is an exact string comparison of `webView.getUrl()` against `url`. If the WebView reports the start page differently, for example after a redirect, the code calls `goBack()` even when there is nothing to go back to, and the button appears dead. I'll add `!webView.canGoBack()` as another reason to finish. That is more robust than trying to normalize URLs. The string check stays, so a page with history that is still on the start URL still finishes as before. I'll update both comments to match.

Tests should cover three cases. With an empty URL, tapping the toolbar button and pressing the back key both close the activity. With a URL whose reported address differs from the start URL and no history, the toolbar button finishes. With real history, the toolbar button steps back one page.